The helper that reports whether the "high contrast text" accessibility setting is on is named as if it checked accessibility in general, and so are its callers' local variables. That misleads readers and invites misuse: the high-text manager and the tips popup colour logic look as if they react to any accessibility service. Names should state exactly what is checked.

Today `VAccessibilityUtils.isAccessibilityEnabled` reads only the secure setting "high_text_contrast_enabled", which defaults to 0. It returns true when the value is non-zero, and false on any exception. Its Javadoc already says it checks high contrast text. The name is wrong, and that spreads. `HighTextManager` stores the result in `mHighTextEnabled` from a local called `accessibilityEnabled`. The `needColor16` check in `VBaseTipsPopupWindowUtils` reads as "accessibility is on and overseas ROM newer than 6.0", and its comment says the same. I plan to rename the method to `isHighTextContrastEnabled`, rename its internal local, and update every caller and local in the manager's constructor and content observer.

This is a pure rename, so behaviour should not change. I keep the log tag and the "isAccessOpen" messages, and the existing "isAccessibilityEnabled error" text, so log filters still match. I rename rather than add a second method because a deprecated alias would keep the misleading name alive. I still need to search the project for any other callers, or the build breaks. Tests should pin down that the method returns false when the setting is 0 or absent and true for any non-zero value.